In the group chat message cache, the append path stores the "does the history need trimming" result in a one-letter local named `b`. That hurts readability in code already full of Chinese comments and log text. The variable should get a self-describing name, and behavior must not change.

In `GroupMessageCache.appendMessage`, the result of `isTrimNeeded(context, dataContentFingerPrint)` goes into a boolean called `b`. That value is used twice: once appended to the Log.d line that reports the current message count and the "overflow?" flag, and once as the condition for calling `trimMessages`. After that, `super.appendMessage` runs either way. The name `b` says nothing. Anyone reading the trim-before-append comment has to look back up to learn what the flag means.

I am renaming it to `trimNeeded`, which matches the method it comes from. I could inline the `isTrimNeeded` call into the `if`, but the log line reads the same value, so calling it twice might give different answers. I keep the single local. The rename is only inside the method body, so nothing else needs updating. A test, if anyone wants one, only needs to show that trimming still happens when the limit is reached and not before.